Copying a GeoLegend with the copy constructor loses any map name set on the source but not yet written back to native code. The copy reports the native object's map name instead. A copy should carry the source's current map name, including pending changes.

The copy constructor clones the native handle through GeoLegendNative.jni_Clone and copies the workspace. It leaves m_mapName and mapNameModified at their defaults, so mapNameModified is false. The map name getter refreshes m_mapName from jni_GetMapName whenever mapNameModified is false. So a copy always reads the name from the cloned native object. If the source had a map name assigned in Java that is not yet pushed down to native, and mapNameModified is true, the clone probably still holds the old native name, and the copy silently loses the new one.

The fix is to copy m_mapName and mapNameModified from the source in the constructor. The getter then behaves the same for the copy as for the original: it uses the cached name when the flag is set and reads native otherwise. I could instead force the name into the cloned native object, but copying the two fields keeps the existing lazy model intact. The getter's comment also needs updating, since it says copies take their name from native.

The other file with the same GeoLegend class needs the same fix, with its own field names m_mapName and isSet. A test should set a map name on a legend, copy it before anything is written to native, and check that the copy returns that name. It should also check that a copy of an unmodified legend still returns the native name.